The subscription picker adapter no longer fits the reshaped subscription types it depends on. The shared subscription interface now exposes the enum name as a non-null property. Icon, type, plan name and box are now plain getter functions, and its nullability is tightened. The current-subscription and price models are also read differently now. Until the adapter is brought in line, the module does not build and the paywall cannot ship. The adapter should compile against the new shapes, and users should see exactly what they see today: the "popular" stripe, the yearly "save" labels, and which plan button shows as select or active.

The adapter's view holder binds each plan row. It hides or shows the popular stripe depending on whether the subscription's enum name contains "PLUS". For each tier, plain or discounted, it fills the yearly save label by replacing the `$sum$` token in `DISCOUNT_POPUP_SAVE` with a save value from `mPricesObject` plus a percent sign. It then picks between `setButtonAsSelect` and `setButtonAsActive` by comparing boxes and the plan id of `currentSubscription`. It reads these values through `getSubscriptionEnumName()`, `getBox()` and `getPlanId()`.

The interface change breaks some of those reads and not others. `subscriptionEnumName` stays a property, but it is now typed as a non-null `String`, so the natural read is `subscription.subscriptionEnumName`. The `contains("PLUS")` check can run on it directly without a safe call. `getBox()` on the subscription is now a real interface function returning a non-null `String`, so `subscription.getBox()` stays as it is. On `currentSubscription`, I switch to the `box` and `planId` properties, because that type is probably read through properties now. I keep the safe calls: `box?.lowercase()` and `planId?.contains(...) == true`. The lines suggest both can still be null, and dropping the safe calls would change behaviour for a user with no recorded box or plan.

For the save labels, I use a string template, `"${mPricesObject.liteYearSave}%"`, instead of `value + "%"`. The template compiles whatever type the save fields end up with, whether a string, a number or a nullable value. The `+` form only works when the left side is a string-like type. I prefer this to converting each field by hand, because it leaves the displayed text unchanged for string values and needs no per-field decisions. The same edit applies to all six save fields: lite, plus and pro, each plain and discounted.

Behaviour must stay identical. The stripe rule still keys only on "PLUS" in the enum name, so discounted plus plans still get it. In the button logic, the first branch still fires when the plan is premium and `mHadOrder != true`, which means a null `mHadOrder` counts as no order. It also still fires whenever the boxes differ, regardless of the monthly toggle. Only after that do the month and year branches check `mIsMonthlyRadioButton`. A free current subscription, compared case-insensitively against "Free", still skips this whole block. I am not touching any of that logic, only how the values are read.

Other code has to follow the same interface. The enum implementations, like `ESubsStore`, now override functions for icon, type, plan name and box. They return non-null lists from `getDescriptionValues` and `getFakeDescriptionValues`. They also read the group suffix as a property when building the SKU. Callers of the description lists that used to skip null entries, and other users of `iconRes`, `subInAppType` or `planResName`, probably need a look so the whole module compiles.

A test should pin down the visible output. A PLUS row and a PLUS_DISCOUNT row both show the stripe, while LITE and PRO rows hide it. Each tier's save label reads as the configured save value followed by "%". For the buttons: premium with no order gives select, a different box gives select, and the same box gives active only when the plan id's period ("month" or "year") matches the radio toggle. If the save fields can be null, a case with a missing value would also show what the label renders then.